In the member center list, a row whose level condition or benefits list is missing keeps showing the text from whatever record the recycled view held before. The result is wrong conditions or benefits on that row. Rows with no data should show empty text instead.

Right now `levelCondition` and `memberBenefits` return early when their list is null, and they leave the TextView alone. The doc comment even says this keeps whatever text the view already had. In a BaseQuickAdapter, item views are recycled, so a row bound to a record without conditions or benefits shows the spans built for an earlier record. That stale text is the bug. The fix is to clear the text to an empty string before returning in both null branches, and to update the doc comment to match.

I could hide the view instead, or skip the early return and let SpanUtils build an empty result. Hiding would change the layout and would need matching visibility resets on the non-null path. Clearing the text is smaller and leaves layout untouched.

An empty but non-null list still goes through SpanUtils as before. I haven't checked what that path renders, so it still needs a look.

A test should bind a record with conditions, then rebind the same holder to one with null lists, and check that both TextViews are empty.